The random-tool dialogs in the game copilot do not reach the view model that owns the random tools. Confirming "add new", saving an edited config, picking a label, or confirming a delete only closes the dialog. The tool is not saved, edited or deleted, and the list is not refreshed. These callbacks should act on the random-tool list directly. Adding saves the tool, refreshes the list, then shows the new tool by name. Editing saves and refreshes. Picking a label shows that label. Delete runs only when it was confirmed. Without this, users' tool edits are silently lost.

StateUpdater is one p8.l_2 callback that switches on kind. Kinds 0 to 2 reset the dialog's state flag and then report through app.difficulty.EventHandler.onEvent. Kind 0 sends PresetSelected, DialogDismissed and NameChanged. Kind 1 sends PresetUpdated and DialogDismissed. Kind 2 sends NameChanged. The default branch sends NameSubmitted only if the flag was true before the call, and clears the flag either way. Those events are generic preset and dialog notices typed on app.model.Preset, but the screens using this callback manage random tools. Nothing in these branches asks for a save, a refresh or a delete, so the random-tool data never changes.

The fix is to hold an app.difficulty.GameCopilotViewModel and call its dispatch with the random-tool actions. Kind 0 becomes OnAddNewRandom, then RefreshRandom, then OnSelectLabel with the entity's name. Kind 1 becomes OnEditRandomConfig, then RefreshRandom. Kind 2 becomes OnSelectLabel. The default branch becomes DeleteRandomConfig, keeping the same guard on the prior flag value. The value type changes to app.model.RandomListEntity. I also need to check that this type has the name field kind 0 reads.

I could keep EventHandler and translate its events somewhere else. But the neighbouring handlers already talk to GameCopilotViewModel directly: ClickHandler dispatches CloseRoom, and RoomContent and DisposeAction call handleRoomEvent. A translation layer would only hide the order of actions, and that order matters. The list must refresh after the save and before the label is shown, so the label resolves against fresh data. I keep the single kind-switched class and its branch layout, including clearing the flag before dispatching in kinds 0 to 2.

Every place that builds a StateUpdater probably passes an EventHandler today. Those callers need to pass the view model instead and feed RandomListEntity values, and I still need to find them all. A test should pin the exact dispatch order for kinds 0 and 1. It should check that kind 2 dispatches only OnSelectLabel, and that the flag is false after each call. It should also cover the default branch both ways: a DeleteRandomConfig carrying the submitted string when the flag was true, no dispatch when it was false, and the flag ending false in both cases.